The change-name screen for personal programs no longer fits the activity and app APIs it relies on. Across the app, the host activity's program lookup, selected-program state, save call and conflict dialog, along with the app-level settings object, now go by different names. Other screens are being brought in line, and this presenter has to follow so the build works again. Also, renaming a personal program should record an analytics event, but that event probably never reaches analytics today. The wanted outcome is that renaming a program, saving it and handling a slot conflict work as before, and the name-change event is actually recorded.

Right now the presenter calls getProgramById, getCurrentProgram, updateProgramType and showSlotConflict on FeatureActivity, and getAppState on the app instance. The other screens I'm updating alongside this one already talk to the activity through names like getConnectionState and detachProgramListener. This presenter has to move to the matching calls: findProgramById for populating the list, getSelectedProgramState for the live-session check and assignment, saveProgramAndFinish for persisting the chosen type, showSavePersonalProgramDialog for onSlotConflict, and getSettings for the programs-changed flag. The analytics call has a separate problem. sendPersonalProgramNameChangeTrackingEvent calls FalconEvent.personalProgramNameChange(programName) and drops the result, while the rest of the code builds an event and then calls track() on it. So the name-change event is probably built and never sent. The debug log right after it makes the event look like it went out when it didn't.

I'm keeping the logic of the save path exactly as it is. The selected program is replaced, and BackgroundManager gets the session, only when the current program's legacy level equals the edited one. After that the program type is saved, saveProgramName runs, and the programs-changed flag is set. I'm not reworking the casts or the b()/a() state accessors, because those belong to the observable type, not this screen. I still need to check two things. First, whether saveProgramAndFinish does more than updateProgramType did, especially finishing the activity before saveProgramName and the settings flag run. Second, whether showSavePersonalProgramDialog is really the intended response to a slot conflict.

Tests should check that renaming a program emits exactly one name-change event carrying the program description. The live session and background should update only when the legacy levels match, and the type should be saved in both cases. The programs-changed flag should end up true, and a slot conflict should bring up the dialog.